In the My History toolbar header, the ballpark and team counts show only numbers, with no label saying what each one counts. The check-in count already has a label. Each count should read as, for example, "N Ballparks" or "N Teams" so users can tell them apart.

The binding's executeBindings path currently sets ctaText from viewState.getNumberOfTeamsText() and numberOfBallparksText from viewState.getNumberOfBallparksText(). Neither getter takes a Context. Only the check-in text goes through numberOfCheckInsText(getRoot().getContext()). That difference is probably why only check-ins carry a label: a plain getter cannot look up a localized string resource, so it can only give back the bare number. The clean fix is to match the check-in pattern and pass getRoot().getContext() into Context-taking methods for teams and ballparks on the view state. The view state side needs those methods written, with proper string resources and probably plurals. Any other callers of the old getters still need a look.

The null-viewState branch, which clears the texts, stays as it is. The comment about needing a Context should now cover every count text. A test should render the account header and check that one shown text ends with " Ballparks" and another ends with " Teams", so each count carries its label.